The chart indicator drawing code is full of explicit (double) casts that do nothing, because the operands are already floating-point or are widened anyway. They make the price-to-pixel formulas hard to read and review. In the auto moving-average indicator, the grid-line and price-label code should read as plain arithmetic. Nothing should change in behaviour: every grid line, label and coordinate must land on exactly the same pixel as today. The same cleanup is going on across the other indicators.

In IndicatorAutoMA the axis-label loops run twice, once formatting prices with "%.2f" and once with "%.0f". Each loop computes startX as point * (i + 1) wrapped in a (double) cast. It then maps startX to stopY with rect.bottom minus startX times (rect.height() - m_LegendHeight) over (m_nMax - m_nMin), and every operand there is cast again. startX is already a double. The cast on point * (i + 1) applies only after the multiplication and the assignment widens it anyway, so dropping it changes nothing. In the stopY expression the numerator is a double product. Dividing it by (m_nMax - m_nMin) is therefore floating-point division whatever those fields' types are, and going by the neighbouring indicators they are probably doubles already.

I keep the cast on rect.bottom and the one on the height difference. Those are int expressions, and keeping them makes the widening visible where it actually matters. I only remove the casts that have no effect, so the values stay identical. The divide-by-zero case when m_nMax equals m_nMin behaves as before, because I am not adding or removing any guard. The same trimming is going into IndicatorBar, IndicatorBong, IndicatorDMI and IndicatorSameDirection. A test should pin the computed stopY values and label strings for a fixed rect and range, for example min 100 and max 160 giving lines at 120, 140 and 160, and check that they match before and after.